The dashboard view listens for a refresh event type that is going away in favour of a different event type in the model package. Once that switch happens, the dashboard must keep receiving refresh notifications, or it silently stops updating when data changes.

Right now DashboardView imports controlcenter.model.RefreshEvent, and its @Subscribe handler onEvent takes a RefreshEvent. When the view is no longer attached, the handler removes its subscription from the counting bus and changes no components. The model is switching the refresh notification to ReadOnlySubject. Because the event bus dispatches by parameter type, this handler would stop firing if it still named RefreshEvent, and the view would go stale without any error. So I swap the import and the handler's parameter type to ReadOnlySubject. I also update the comment near the first refreshData() call so it names the new type, and leave the ordering logic alone.

Whoever posts refresh notifications probably needs the same update. I'll search the project for leftover RefreshEvent uses. A test should post a ReadOnlySubject on the bus and check that an attached dashboard refreshes. It should also check that a detached dashboard drops its subscription and changes nothing.